RestartBattleScreenAction keeps its LoginScreen in a field and constructor parameter both named "battle". The name misleads anyone reading the code, because the object is the login screen. It should be named for what it holds, as should the neighbouring login-screen actions.

RestartBattleScreenAction stores a LoginScreen in a private field called battle. Its execute() closes the dialog and then works through battle.screen. It sets focusIndex to 1, clears passField, unfocuses userField, focuses passField and copies passField's inputMode into the screen's inputMode. None of that touches a battle. Calling the field battle suggests the action holds fight state, when it really resets the password prompt. The sibling classes ResetBattleScreenAction and ResetBattleAction carry the same mislabel, and they are being renamed to login at the same time.

I'll rename the field and the constructor parameter to login and leave the body alone. The assignments, their order and the dialog close all stay as they are. I'm keeping the class name for now. Renaming it would affect every place that constructs it, and those callers still need a look. The field is private, so nothing outside the class depends on its name. The only check needed is that the class still compiles and that the password field still gets cleared and focused.